Tapping a goods cell in the older tabs' grids does nothing today. Tapping it should open that goods' detail page, as users expect, and as other goods lists across the app should too. Without this, users can't reach a product from those grids.

Right now OldGoodsGridAdapter's onBindViewHolder fills in the image, the title, the formatted price and the sales text. No click listener is set on the item view, so a tap goes nowhere. The bean also has no id to pass on, so OldGoodsBean needs an id field with a getter. The existing GoodsDetailNavigator.toGoodsDetail takes a FragmentActivity and a prebuilt IntentGoodsDetailBean. Building that bean inside every adapter would be repetitive, because the DDQ, collect and home pick adapters need the same thing. So I'm adding a View-based overload that builds the bean from id, name, image and event route and casts the cell's context to FragmentActivity.

That cast assumes the cell is inflated with the hosting activity's context. This probably holds, but any adapter inflated from an application or wrapped context would crash on tap, so that needs checking. I pass an empty event route for now. A test should tap a cell and assert that the started intent targets GoodsDetailActivity and carries the bean with the right id and title.